The type-of-store filter in the LPS shops list no longer compiles against the current data layer. The user's markets are now read through a getter, the repository's result can be null, and filters hold the LPS-specific type-of-store entity. The filter should build again and keep its behaviour.

filterStoresByType currently casts typeOfStoreFilters.value to ArrayList<TypeOfStore> from the common entities package. It reads the markets through the `markets` property of LpsUser and passes the repository result straight on to the proximity-or-name sort. The surrounding code has moved on. LpsUser exposes markets through getMarkets(). LpsStoreRepository's filterByTypesOfStore probably returns a nullable list now, as the sibling helpers do with getAll and filterByTypeOfStoreAndRegion. The filter list in the LPS shops screen is built from LpsTypeOfStore, which setTypeOfStores loads.

I will cast the filter value to ArrayList<LpsTypeOfStore> and import that type instead of the common one. I will call getMarkets() and assert the result non-null with !!, matching filterByNameInBackground and the type-and-region helper rather than adding a separate null branch. That keeps the existing contract: this function already throws when no filter is set or the user isn't an LpsUser, and a null repository result now throws too.

The sorting branch on LPSLocationManager.getInstance().locationRetrieved stays as it is. A test should check that the stores come back restricted to the selected types and the user's markets, and sorted by proximity when a location exists, otherwise by name.